The font picker screen sets its three-column grid behind a boxed-Integer null check that can never fail. The code reads as if the grid depended on the folder name, but it does not. The grid should simply always be applied, with the same visible behaviour.

In loadFonts, gridPortion is computed as folderName.equals("Fonts") ? 3 : -1 and then checked against null. The ternary always yields a boxed 3 or -1, so the check always passes. The three-column GridLayoutManager is therefore set on recyclerView for any folder name, and the 3 or -1 value is never read. The caller passes "Fonts", and the comment there implies the capitalisation matters for a grid check. It only matters in that the asset lookup lowercases the name. Change_Fonts1 has the same pattern and is cleaned up alongside.

I set the layout manager unconditionally rather than turning the check into a real condition on the folder name. Making it real would change behaviour, because Change_Fonts1 passes "fonts" and would lose its grid. I also reword the call-site comment to say only that assets are read from "fonts". Lowercasing, the empty-folder case and the null list() result stay as they are. A test should confirm the grid layout manager is present after loading with either capitalisation.